Several test classes repeat the same small helpers. ShellJobsTest has a static helper that opens a navigation-drawer entry, CityAndSettingsTest borrows it from ShellJobsTest, and DashboardTest and CityAndSettingsTest each keep their own copy of a shared-preferences accessor. Tests should open drawer entries and read preferences through one shared place, so they stop depending on each other's classes and stop duplicating code.

ShellJobsTest keeps a static drawer(app, main, entry) helper. It casts nav_view to NavigationView, calls performIdentifierAction on the menu, then runs app.settle(300). CityAndSettingsTest calls ShellJobsTest.drawer. DashboardTest and CityAndSettingsTest each hold their own prefs() wrapper around PreferenceManager.getDefaultSharedPreferences. Other test classes reaching into each other for helpers makes the classes hard to move or delete. The TestApp rule already owns launch, settle and shown, so it is the natural home for these. I'm moving drawer there as an instance method, drawer(main, entry), because it needs settle. prefs() goes there as a static method.

In this file I drop the local helper and the NavigationView import. The three calls in the text-size test become app.drawer(main, ...), and the menu-visibility checks stay as they are. CityAndSettingsTest and DashboardTest switch to app.drawer and TestApp.prefs(). DashboardTest's reopen loop can probably use app.drawer on the map entry too. Behaviour stays the same: the same menu action, then a 300 ms settle. settle itself is moving to SystemClock.uptimeMillis in the same rule, so timing now follows the app's clock. The existing tests that assert the toolbar's text-size item shows and hides are what pin this down.